The product-list fetch should build its URL from the server configuration's API endpoint accessor, and should keep sending a "version" parameter even when the app's version name is unavailable (an empty value then). It must compile against the renamed service and URL accessors.

Today ProductFetcher builds a LinkedHashMap with "version" set straight from DeviceUtil.getVersionName, and adds "language" only when it is non-empty. It builds the URL as serverUrls.getHostUrl() plus "/v2/products/<proId>/goods", and calls parseResponse without an explicit type argument. The version name can probably be null, and a String-valued map cannot hold a null. So I pass versionName.orEmpty(). That keeps the existing rule that "version" is always sent, and yields an empty string when no name exists. I could skip the key when it is null instead, but that would change the request contract the comment describes.

Around the project, the accessors are being renamed; for example, ServiceLocator fields change in the payment tasks. So the base URL now comes from serverUrls.getApiEndpoint(). I should check that it returns the same base that getHostUrl did, so the path is unchanged. I also give parseResponse the explicit ProductBean? type argument, because inference alone may not resolve cleanly. A test should pin down three things: a null version name gives version="", the URL for proId 42 ends in /v2/products/42/goods, and language is left out when empty.